A game saved while a rock is still falling does not come back cleanly. After Continue, the rock resumes its fall, but an image of it stays painted where it was when the game was saved, and it does not go away when the rock lands. Restoring a saved game should show the falling rock moving, with empty ground left behind.

On load, DiamondMine2Canvas reads each falling object's row and column and puts the very array held in level[row][column] back into fallingObjects. So the logic resumes correctly. The display does not. The back buffer is drawn with every cell, so it includes the rock at its saved position. When an object first starts to fall, the game blanks its tile out of the back buffer. The loader never does that, and the rock's old image stays behind as a ghost. The fix is to do the same on restore. For each entry read back, blank the tile at fallingObject[1] times tileWidth and fallingObject[2] times tileHeight, reusing blankTile rather than repainting the whole buffer. I should probably check that blankTile is applied after the back buffer is rebuilt, not before.

The test uses level 28, where the miner has a rock beside him over a 17-row shaft. It pushes the rock right and saves mid-fall, then checks that exactly one falling object exists and records its row. It goes back through Main Menu and Continue, then waits until tile (3, 18) holds 30 and nothing is falling. Finally it asserts that the landing tile is not blank on screen and that the saved row is. That needs Emulator to expose the painted screen and a per-tile white-pixel check built from xOffSet and yOffSet.